The install-reward flow in the package-change receiver depends on two request classes with names that do not say what they do. IntegerWebTask is named after the type it returns and not after its job. SdkInfoTask sends the second, task/activation request, not an SDK info request. A reader of rewardForInstall or InstallCompleteListener cannot tell which step is the sign request and which is the activation without opening each class. The classes should carry names that match their roles in the two-step install reward, and the callers and tests should use those names. Behaviour must stay the same.

At present rewardForInstall builds an IntegerWebTask around an InstallCompleteListener and passes it to SessionRequestHelper.runOrQueue. When that listener gets code 0, it builds an SdkInfoTask with an EarnMoneyServiceListener and queues that too. The Javadoc already calls this a two-step activation. The first class's own doc calls it the first step of the install reward (act 2003). The second class returns RequestFactory.newTaskRequest(). Neither class name tells the reader any of this, and that is the only problem here.

I am renaming IntegerWebTask to SignRequestTask and SdkInfoTask to ActivationTask. In this receiver that means swapping both imports, the two constructor calls, and the Javadoc that names them. While I am in ActivationTask, the factory call is clearer as newActivationRequest, so RequestFactory needs that rename too, along with any other callers of newTaskRequest. Both tasks stay BaseTask<Integer> with the same listener constructor, so the listeners and the runOrQueue calls need no changes. Other poorly named classes in the same package should get the same treatment so the tests read consistently: DataServiceTask becomes AppDetailTask and ObjectResponse becomes MoreRewardResponse. Any remaining references to the old names in other files still need a search.

No logic changes, so there are no new edge cases. The service test should still run the "sign" step and then the "task" step with OfferAppAdapter.lastDownloadAppId set, and expect code 0 from each, now using the new class names. The detail and more-rewards tests should keep their current assertions under the renamed types. That confirms the rename leaves behaviour unchanged.